The progress dialog that actually deletes a mail folder now goes by a different class name in the shared dialogs package. The delete-folder confirmation dialog still refers to the old name, so it no longer builds. Confirming a folder delete must keep working.

Right now deleteFolder() imports DeleteFolderProgress from ru.pelraro.ctrl.dialogs and builds it with newInstance(folder). It then passes this dialog's getTargetFragment() and getTargetRequestCode() to it, so the result goes to the original requester and not to the confirmation dialog. The progress class is now named DeleteFolderDialog, the same simple name as this confirmation class. So I can't just swap the import, because it would clash with the enclosing class. Java has no import aliasing. Renaming this confirmation class would spread the change further, so I'll drop the import and write the fully qualified ru.pelraro.ctrl.dialogs.DeleteFolderDialog where I create it.

The target hand-off stays exactly as it is. Other callers of the old progress name probably need the same update and still need a look. A test should confirm the flow: accepting the confirmation opens the progress dialog for the same folder, and its result reaches the original target fragment with the original request code.